The orb skill panel no longer builds. The player data, the super orb model, the sound player, the forge button, the banner and the touch-handler base class have all been moved to a new set of member names. The panel still calls the old ones everywhere: linking orbs, forging, learning and equipping skills, buying slots, the prestige restriction and the forge sound. Until it is brought in line, the game cannot be compiled. The panel should work against the current APIs with exactly the same behaviour as before: the same checks, the same order of steps and the same effects.

The panel reads and mutates the orb state through `profile.playerData.superOrb`, and it has many helpers on it:
- `links` and `connect` for triangles.
- `learnSkill` and `learnedSkills` for learned skills.
- `equippedSkills`, `learnSlots`, `addLearnSlot`, `isMaxLearnSlots`, `isAllLinked`, `countLinks`, `getLearnableSkills` and `update`.

It also uses `playerData` members directly: `hasConnectedOrbs()`, `ownsOrb`, `ownedOrbs`, `equippedOrbs`, `spendDiamonds`, `prestige.getLevel()` and `prestigeLock`. The shared code now exposes these under other names. The model sits at `orbSkModel` and has `orbTris`, `addTriangle`, `skills`, `addSkill`, `usingSkills` and so on. The surrounding files are being moved the same way; `spendDiamonds` becomes `spendDiamond` and `resolve` becomes `recalculate` there too. So this is a mechanical port, and my job is to keep every call meaning the same thing.

A few mappings are not one-for-one renames.
- `hasConnectedOrbs()` no longer exists. In its four places I test `orbSkModel.orbTris.size > 0` directly, or `== 0` for the negation. Those places are: the creation of `LinkLines`, the spark start, the hint text and the forge bar state.
- The forge bar's `setEnabledState(x)` turns into `setShaded(!x)`, so the polarity flips. Initial setup becomes `setShaded(false)`. In `refreshSlots` the argument becomes `orbTris.size == 0`, which matches the old "enabled when connected" state.
- The prestige cap becomes `swordsman.getPrestige()`. The restriction flag becomes `foreignLand`. I should check that these mean what `prestige.getLevel()` and `prestigeLock` meant.
- `isAllLinked` maps to `isSkillFull`. That name sounds different enough that I want to read its body before trusting it.

Slot counts need the most care. The scroll list used `learnSlots.get()` for purchased learn slots. The equip-slot code used `skillSlots.get()`, both for the slot count in `refresh` and for the unlock price index. After the port, the list uses `skillSlots.getValue()`, and the equip code still calls `skillSlots.get()`. Probably the model now keeps a single slot field with both accessors. That would mean learn slots and equip slots are one counter. If that is not the intent, the list and the equip row would drift apart, so the model still needs a look. The old `addLearnSlot` and `isMaxLearnSlots` become `upgradeSlot` and `isSkillSlotsMaxed`.

Other calls follow the new names elsewhere:
- Sound: `play` becomes `playSfx`, and `startForgeSound`/`stopForgeSound` become `playDrainMusic`/`stopDrainMusic`.
- The forge bar's `stopAnimation` becomes `endCharge`.
- The banner's `updateStats` becomes `refresh`.
- Every override of `handleTouch(InputEvent, int)` becomes `onTouch`. If I miss one, it silently stops overriding, unless `@Override` catches it, which it does here.

Some orderings must not change, and these are the edge cases. The slot-full check must still run before `addTriangle`, so a triangle is never linked without a skill. `addSkill` must run only after `addTriangle` returns true. The max-slot check must still come before `spendDiamond`, so diamonds are never charged at the cap. The owned-orb check in the selection loop now uses `hasOrb`, and it must still reject any unowned orb before the ids are sorted. The pending-count switch now keys on `orbs.size` and keeps the same table.

A test should pin down a few cases:
- A forge with full slots leaves `orbTris` and `skills` untouched.
- A successful manual forge or random forge adds exactly one triangle and one skill.
- With zero triangles the forge bar is shaded and the spark starts. With triangles, `LinkLines` exists.
- Buying a slot at the maximum spends nothing.
- Equipping is refused once `usingSkills.size` reaches the slot count.